The Robolectric test helper cannot simulate turning the device. Rotation makes Android rebuild the on-screen window, and nothing checks that the prediction window keeps its title and its text afterwards. We need a test step that rotates the info window and confirms the same window comes back with its prediction intact.

The helper keeps a map, `controleurs`, from each Activity to its ActivityController. It also tracks the foreground window in `premierPlan`, and it ends its navigation methods by returning `suivre()`. Nothing drives a configuration change. That is why BouleTest cannot show that FEN_info survives being recreated. A new `tourner` method will take the window's controller out of the map and copy the current Configuration with orientation set to landscape. It then calls `configurationChange` and records the recreated activity as `premierPlan` under the same controller. I use Robolectric's controller path rather than calling `recreate()` on the activity directly. That way the controller map stays keyed on the new instance, and the later `fermer` and `toucher` calls can still find it.

One edge case: if the window is not in the map, `remove` gives null and the call fails. That is acceptable in a test helper. The test should assert that the returned activity is still a `GWDFFEN_info.WDActiviteFenetre`, that its title equals the expected string, and that `LIB_Info` shows the same prediction as before the rotation. The comments in GWDFFEN_Boule about which window gets the `titreSuivant` title also need correcting, since the title goes to FEN_info.